The local for the mod's NBT compound is called `tc` in the merchant write hook. That name says nothing about what it holds, and the same vague name turns up in the trade-offer and editor code. Readers should see at a glance that it is the "ElroFen" sub-compound. Saved data and behaviour must stay exactly as they are.

In the merchant's `writeCustomDataToNbt` hook I build a fresh compound and put three booleans into it: HideLockedTrades, Protected and FixedPrices. I then attach it to the entity NBT under the "ElroFen" key. The local holding it is `tc`, a leftover abbreviation that hides what the variable is. I'm renaming it to `elroFen` to match the key it is stored under. That is more direct than a generic name like `data` or `extra`, and it makes every use read as "the ElroFen compound."

This is a pure rename. The key strings, the write order and the values written do not change, so saves stay compatible and no test behaviour should move. The same `tc` local appears in the trade offer mixin's read and write paths and in the trade editor's `defaultOffer` and `normalize`. I'm renaming those at the same time for consistency. The read hook here probably needs a look for a matching local too.